The agent wrapper that hands services a filtered view of the kernel's MBean server only covers the older JMX MBeanServer methods. It has no domain listing, no filtered listener removal and no class-loader lookups, so it does not satisfy the current MBeanServer interface. It should offer the whole interface, passing each call through to the wrapped agent, so the kernel builds and tests can run against it.

SafeAgentImpl implements Agent by holding an m_agent and passing most calls straight to it. Its last pass-through is deserialize, and it then adds extra handling for listeners that are added. The Agent type probably extends the JMX MBeanServer interface, and the newer interface declares getDomains, the two four-argument removeNotificationListener overloads (one taking a NotificationListener, one taking an ObjectName, each with a filter and a handback), getClassLoader, getClassLoaderFor and getClassLoaderRepository. None of these exist here, so the class will not compile against that interface.

I will add each one as a plain pass-through to m_agent, with the same throws clauses, and import ClassLoaderRepository. One open question is whether the filtered remove should also go through the listener-wrapping logic, because the listener that was registered may be a wrapper, not the caller's object. For now I pass it through directly, but the wrapping code needs a look to see whether a remove can find the wrapper. Other Agent implementations probably need the same methods. A test should check that getDomains and the class-loader calls return what the underlying server returns.